Several PuzzleGame fields carry names that hide what they hold. The level score is called dropCounter. The best score per classic level is columnHeights, and the best per challenge difficulty is maxHeights. The tests read these fields directly, so their assertions are hard to follow. The fields should carry names that say what they mean, and the boss tests should read them under those names without any change in behaviour.

The boss tests read pg.dropCounter to see that the extra round raised the score and to check the value shown in the "Level complete!" dialog. They then compare that score to pg.columnHeights[1], which is really the best score stored for the second classic level. The field comments in PuzzleGame already say "Score of the current level" and "Best score per classic level", so the names are what mislead. I am renaming the fields to score, levelBest and challengeBest rather than adding comments in the tests, because the tests then read the way the game means.

This is a pure rename. Every reader has to follow it, including ClassicTest, ChallengeTest and the game code that writes these fields. getLineCount also becomes getLength, and other obscure fields are renamed along with it. In the boss tests the assertions themselves stay the same: the score still has to rise after the extra round, the dialog still has to show it, the level-2 best still has to equal it, and after the unlock the play step still waits for a score above zero. If these tests pass unchanged, the rename broke nothing.